The "answered by" initials badge in the filled-content view breaks on some user profiles. If a first or last name is an empty string, taking its first character throws and crashes the screen. If a name is missing, the badge shows the literal text "null" next to the other initial, for example "Jnull". The badge should show whatever initials are actually available and show nothing for a missing or empty name part, without crashing.

In FilledContentBinding2, the initials are built from answeredBy.profile.firstName and lastName. Each is checked only for null before calling substring(0, 1), so an empty string reaches substring and throws StringIndexOutOfBoundsException. When a name is null, its substring variable becomes null, the upper-casing ternary also returns null, and then the two pieces are joined with string concatenation. In Java that turns a null into the text "null", so the badge ends up showing something like "Anull" or even "nullnull". I'll switch both guards to !TextUtils.isEmpty(...), which covers null and empty in one call, and I'll make both upper-casing fallbacks return "" rather than null. That way the concatenation simply drops a missing part.

I'm keeping the null fallback on the substring locals, since the later null checks still handle them. The outer else branch, which sets the whole result to null when the profile chain is absent, also stays the same. I'm not adding a length check of my own, because TextUtils.isEmpty is already the Android idiom and I should confirm TextUtils is imported in this file. One edge case is that both names can be empty. The result is then "", not null, so the view shows a blank badge, which I think is acceptable. Tests should cover a null first name, an empty last name, both empty, and normal names. Each should give the correct uppercase initials, never crash, and never contain "null".